The event detail screen's view binding finds almost every view by a hard-coded integer rather than a named resource id. Only the progress bar and title already use `R.id` names. Whenever resources are added or reordered, those numbers silently point at the wrong views or at nothing. The result is a crash on "required view not found", a class-cast failure, or a click handler attached to the wrong widget. Every lookup in the event screen binding should refer to its view by the id the layout declares, so the screen keeps working as resources change.

Right now `ActivityEvent_ViewBinding` resolves nearly all of its fields with numeric literals such as 2131296340 for `mAppBarLayout` and 2131297040 for `mToolbar`. It passes these to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Two lookups already differ: `mProgressBar` uses `R.id.progressBar` and `mTextTitle` uses `R.id.textTitle`. So the class can reach the `R` class, and the symbolic form already works here. The rest are frozen to whatever values the resource table happened to assign at some point. Those values are not stable across resource changes, and a stale one either finds nothing or finds an unrelated view.

The fix is to swap each literal for the named id of the view it is meant to find. I'll work out each name by matching the number against the project's resource ids and checking it against the layout: `appbar_event`, `toolbar_detail`, `toolbar_detail_title`, `image_event`, `button_play`, `checkbox_play`, `text_date`, `text_venue`, `button_ticket_action`, `scroll_event`, the `container_*` ids, and the `event_playbar*` family. I'm not adding a lookup table or a helper that maps field names to ids. That would be one more thing to fall out of sync. The layout ids are already the single source of truth, and referencing them directly lets the compiler catch a missing or renamed view.

The field, method and type descriptions stay as they are, and so do the debounced click listeners. Only the id argument changes. The expected types passed as the last argument (`AppBarLayout`, `Toolbar`, `FrameLayout`, `CheckBox`, `MyCustomNestedScrollView` and the others) keep the same class each. Some ids look shared with other screens: `toolbar_detail` and `toolbar_detail_title` appear in the edit-venue binding, and `button_play` and `checkbox_play` appear in the artist view holder. That is fine as long as each layout declares them. The shared names should make the literals disappear consistently across those files.

One edge case is the paired lookups. `mButtonPlay`, `mButtonTicket` and `mPlayBarButton` each call `findRequiredView` and then `castView` with the same id. Both calls must use the same constant, or the cast error would name the wrong id. Another is `soundcloudImageView`, which has no field and only a click handler for `onSoundcloudImageClicked`. Its id becomes `R.id.event_playbar_image`, and nothing else refers to that view, so a wrong id there would fail quietly as a missing click. I should also check that every name I pick exists in the layout this activity inflates. A name that only exists in some other layout would compile but still fail at runtime.

The activity's own `@BindView` annotations are moving off numbers too. Whether the names used there match the ones here still needs a look. A couple of them, such as the ones on `mContainerLineup` and `mNestedScrollView`, don't obviously line up with what this binding uses for the same fields.

A test should inflate the event detail layout and run the binding against it. It should assert that every field is non-null and of the declared type. It should then perform clicks on the play button, ticket button, play-bar button and play-bar image, and confirm that `onPlayButtonClicked`, `onTicketButtonClicked`, `onPlayBarButtonClicked` and `onSoundcloudImageClicked` each fire. Ideally it would also confirm that rapid repeat taps on a debounced button call the handler only once.